The report and helper screens call the base activity and title bar through several overlapping names. Error, empty and state pages have separate calls, and titles are set through setTitleText in some screens and setCenterTitle in others. This screen should follow the single naming used across the module so it stays consistent and keeps compiling.

In this report activity the state page is shown through showErrorPage(stateView, Page.NETWORK_ERROR) when the network is unavailable. The title is set with titleBar.setTitleText(...), and the returned view is stored in titleView so WebView titles can replace the fallback "消费排行" or appInfo.getYYMC(). Across the module the same things go by different names: showErrorPage, showEmptyPage, showStatePage, showContentPage, setTitleText and setCenterTitle. The other activities are moving to one showPage that takes a Page, plus showContent, setTitle and openActivity. So this file must switch too, or it will drift and probably fail to build once the old names go.

Only the two call sites here change. The logic stays the same: the network check, loadSecureUrl with null params, the empty onReload, and the close button that depends on OPENAPPLICATION being "1". I still need to confirm that setTitle returns the title TextView, since titleView depends on that. I should also confirm that showPage renders NETWORK_ERROR the same way the error-specific call did. A test should check that with no network the network error page appears and nothing loads, and that the title text is still set and can be updated later.